The screen tests open account-centre pages by passing bare numbers to openFromCentre, such as 2 for the user profile. These numbers say nothing about which page is meant, and they will quietly point at the wrong screen if the view ids are ever renumbered. The tests should refer to each page by the named view id that BPViewHelper already provides, so they stay readable and stay correct.

The user-info tests call openFromCentre("layout_my_info", 2) in three places: the age check, the head-photo chooser helper and the sensitive-nickname check. The helper takes a layout name and a view id. The 2 is a bare number that has to match whatever id BPViewHelper gives the profile screen. The other screen tests have the same habit. The binding tests use 6 for phone binding and 7 for mail binding, and the account-centre tests use 30 for the username change and 8 for the password change. If any of those ids moves, the tests break, or worse, open some other page without saying so. I want to replace each literal with the matching BPViewHelper constant: view_user_info here, and view_pw_bind_phone, view_pw_bind_mail, view_fix_user_name and view_fix_password in the other test classes, so the whole suite reads the same way.

I am not adding new constants or a wrapper per screen. The constants already exist and are what the production code probably dispatches on, so reusing them ties each test to the real routing. Before swapping, I still need to check that every constant's value equals the literal it replaces. Then test behaviour stays exactly the same, and every test should pass unchanged, with nothing new to assert.